Several persistence entity and primary-key classes, including TbAcqDefInfo, TbAcqDefUptInfo and the fee-tier, risk-info and bank-connection keys, build their hashCode from the numeric fields' own hashCode. Two objects that stand for the same row can end up with different hash codes when those fields come back as different Number implementations. Lookups in hash-based collections and caches then miss. Hash codes for these classes should depend on the value a numeric field prints as, not on which numeric class happens to hold it.

In TbAcqDefInfo.hashCode, the nullable amount and limit fields are folded in with their own hashCode: sMaxOfflineRedeem, sRedeemUpperLimit, sRedeemUpperPert, sRedeemUpper, sHostDeductUpperLimit and sChipDeductUpperLimit. Each has a null check that yields 0. These fields are probably numeric wrappers, perhaps BigDecimal or whatever the mapping layer hands back. Different Number classes hash the same value differently, so an entity built in code and one loaded from the database can disagree.

I'll hash each field's toString() instead and keep the existing null guards, so the null cases still add 0. I'm keeping the 29-multiplier combining scheme and the order of the fields. The string form is the same for an Integer 3 and a Long 3, so mixed runtime types collapse to one hash. Checking instanceof and normalising per type would be a more precise fix, but it adds branching across a large number of classes for little gain.

The same edit has to go into every sibling class that hashes a numeric field this way. That covers TbAcqDefUptInfo, TbFeeTierPK and TbFeeTierUptPK, TbRiskInfoPK and TbRiskInfoUptPK, the bank-connection, product, card and housekeeping classes, and others.

One edge case needs a look. If any equals() compares these fields with compareTo, values like 1.0 and 1.00 would be equal but print differently. That would break the equals and hashCode contract, so I should check each equals before relying on this.

Comments that give worked example values, such as the "29 * 3 + 0 = 87" note in TbSecurityUserPK, no longer hold. The string "3" does not hash to 3.

Tests should pin down three things:
- Equal objects whose numeric fields hold different Number types produce equal hash codes.
- A null field still contributes 0.
- Different values still usually produce different hashes.